The wallpaper list fragment doesn't build or read properly against the real androidx libraries. It extends a base class with an unclear name and overrides lifecycle methods with single-letter names. It also pokes at base-class fields directly and calls RecyclerView and Shimmer methods by short names. Its calls into the preferences, ad config and adapter helpers don't match those classes' current names either. I want the fragment on the standard androidx Fragment API, with the same behaviour: the same loading, caching, refresh, options menu and teardown. That way it compiles and stays maintainable like the other fragments.

Right now WallpaperListFragment extends a class called n_2 and overrides methods named v, u, w, A, t and B. From their signatures and what they do, these are clearly onCreateView, onCreate, onDestroy, onResume, onAttach and onSaveInstanceState. The code also reaches into base-class state: it reads `x` for the arguments bundle. In onCreateView it checks and sets `T` and then calls `K.r()` when `r()` is true and `Q` is false. The names are unclear, but the comment above that block says what it does. It sets the options-menu flag once and asks the host to refresh the menu while the fragment is added and not hidden. Against a real androidx Fragment none of these members exist.

The root problem is that the class is written against internals rather than the public API. So the fix is to extend androidx.fragment.app.Fragment and use the public lifecycle names with matching super calls. `x` becomes getArguments(), and the hand-rolled flag block becomes setHasOptionsMenu(true). I could keep poking those fields under real names, but they aren't public API. setHasOptionsMenu already does exactly the "set once, invalidate if added and shown" logic. The existing comment still describes the call accurately.

Several collaborator calls need the same treatment:
- shimmerView.c() is the stop call, both in onDestroy and when refreshing turns off. It becomes stopShimmer().
- recyclerView.i(...) is where the scroll listener gets registered. It becomes addOnScrollListener.
- StaggeredGridLayoutManager is built with only a span count. The public constructor also takes an orientation, so I'll pass StaggeredGridLayoutManager.VERTICAL. That matches the vertical grid the list already shows.
- Settings, ad config and the adapter are moving to their current names: getWallpaperColumns, getNativeAdStatus and the adapter's clickListener field. FavoriteFragment and CategoryFragment get the same conversion, so the call sites should line up. I still want to check that those renamed members keep their meaning. In particular, getNativeAdStatus must still return 0 to mean "no ads", because showPosts depends on that to fall through to setItems.

Behaviour I have to keep intact:
- The null-arguments path still gives empty strings for sortOrder and filter.
- onDestroy still calls super first, then turns off refreshing, cancels an executed call and stops the shimmer.
- onSaveInstanceState stays an empty override with no super call, so its effect on saved state doesn't change.
- onResume stays a plain super call.
- onAttach still casts the context to Activity. onCreateView uses `activity` for FavoriteManager, AppPrefs and AdConfig, so onAttach has to run first, which the framework guarantees.
- The placeholder choice stays the same: the 3-column shimmer when the column count equals 3, otherwise the 2-column one.

Other files need the same migration. FavoriteFragment and CategoryFragment move off n_2. Their `n()` resource calls become getResources(), and CategoryFragment's item-decoration call becomes addItemDecoration. ActivityCategoryDetails moves to AppCompatActivity, and its AdConfig and AppPrefs imports move to the config package. Any remaining references to the old base classes or short method names elsewhere in the project still need a sweep, because one leftover breaks the build.

For tests, I'd drive the fragment with a fragment scenario and pin down these points:
- order and filter come from the arguments, and both fall back to empty strings when there are no arguments;
- the fragment reports that it has an options menu;
- the RecyclerView's layout manager is a vertical StaggeredGridLayoutManager whose span count equals the preference value;
- the correct shimmer placeholder is visible for a column count of 3 and for any other value;
- moving to destroyed stops the shimmer and leaves the swipe refresh not refreshing.